The account area misbehaves around loading and leaving. When the order history is loaded again after scrolling to a second page, the list should go back to showing page 1 with its loading row, not keep stale pages. When the user leaves the account screen, its pages should go away with it and not stay behind in the window. Password or profile saves that are answered after the user has left must not touch the screens that are gone, and the new password must still be kept. If the session has expired and the saved login is also refused, the orders page should show the connection error instead of staying silent.

Right now the tests find an account page by walking the activity's own support fragment manager and taking the first fragment of the right type that has a view. That lookup hides the exact problem I want to catch. If the account pages sit in the activity's manager instead of under the account screen, they outlive it and can be found after the user has gone to the main screen. I want the pages to belong to the account screen's child fragment manager, so the lookup should go through `screen(main, LkScreen.TAG).getChildFragmentManager()`. After switching to `MainScreen`, no `OrdersListScreen` should remain among the activity's fragments. With the lookup split into a waiting part and a plain search, `fragment()` stays the entry point for existing callers.

For paging I need more than one page of orders. The old test placed one order inline, so I'm moving that into a helper that posts the same cart (two of product 1001 at 390, for Иван, pickup type 4) a given number of times. It waits until the server log holds that many "POST /api/orders/" lines, not just one. Eleven orders with a page size of 10 gives the edge case I care about: page 2 holds a single order, and it has to take the preloader's place, so the adapter count stays at 11 while all 11 items are `OrderInfo`. The newest order comes first, so position 10 should read "Заказ №1 | ". Calling `load()` again should then leave exactly 10 order items plus the preloader, still 11 in the adapter, with "Заказ №11 | " at the top. That is what catches a reload that appends to, or keeps, the old second page. I also wait for `!isLayoutRequested()` before reading view holders, because positions read mid-layout can be stale.

For late responses I extend the password test. I fill in a third password, press save on both the password and the profile page, switch to the main screen at once and check the account screen is gone. The password answer must still end with "secret3" stored under `key_authorized_pass`. After that I idle a short while so any remaining callback runs. If a callback reaches for a view or fragment that is no longer there, the test fails there rather than passing quietly.

For the refused re-login I reuse the expired-session test. I put the expired cookie back and change the stored password so the automatic login fails, then load the orders page again. The page's no-items text should become `R.string.connection_error`, and the log should show the login body carrying "pass=changed". That proves the retry really happened before the error showed. The app code probably drops that failure today without telling the page, which still needs a look.

Other tests change alongside: menu tests for going back or recreating before the menu arrives, a failed order that keeps the cart, and parsing and paging rules. Those are separate concerns and I'll keep them out of this file.

The tests should pin down three things. The account pages live and die with the account screen. A reload resets paging to page 1, while a final short page replaces the preloader. Late answers, whether successes or a refused login, update stored state or the visible page without touching screens that are gone.